The flow introduction sheet shows too little. Its body is only the flow's title and its text, cut to a few lines behind a "more" button. The flow's logo, its cover image and its options never appear, although the flow carries them. The link dialog and link card are also bare: a name, a QR code and the raw URL, with no way to copy or share the link from there. I want the sheet to show the whole introduction in a scrollable area. I want the link to appear as a proper card with its QR code and copy and share actions. That is what people will use to pass a flow on.

Today `DraftSheetBody` reads `uiState.obbeVio?.flowTemplate?.flow?.intro` and returns early when it is null. Otherwise it lays out a padded column with the title and the body text. The body is held to 6 lines until `expanded` flips, via a text button. The header's share icon opens `LinkPreviewDialog(obbeVio, link)`. `LinkPreviewCard` draws a `ContentSurface` with the flow's name, the QR image at 240dp and the URL. `createQrBitmap` builds the QR code with zxing's `QRCodeWriter` at 480 by 480 and sets black or white pixels into a `Bitmap`. None of this touches the intro's logo, cover or options, and nothing offers copy or share.

The view state now exposes `intro`, which falls back to an empty `ObbeVioFlowIntroModel` until the flow loads, plus `options` and a cover path through `item`. So the body no longer needs its own null walk. I make `DraftSheetBody` a `ScrollableColumn` with 16dp padding that hosts `ScrollableContent(uiState)`. That content renders icon, title, cover, options and text, and the sheet scrolls instead of clipping at 6 lines. The `expanded` parameter stays in the signature so callers compile, but the body no longer reads it. Whether callers still need to hold that state is worth a look afterwards.

For the link I don't want two separate cards, one in the dialog and one in `LinkPreviewCard`, drifting apart. Both go through `DraftScaffoldContent(intro, bitmapState, url)`. The header opens `DraftScreenWrapper(uiState.intro, uiState.link)`. `LinkPreviewCard` adapts its `ImageBitmap?` preview to the `MutableState<Bitmap?>` that the scaffold expects, keyed on `preview` through `remember` and converted with `asAndroidBitmap`. The scaffold side is where copy (`CopyToClipboardAction`) and share live. Whenever `draftText` changes, even when a bitmap is given, `DraftCodeImage` fills the state through `ParseDraftSuspend`, which now has to be `internal` so this package can reach it.

The QR drawing moves into `String.keyFactory(Preferences)`. `createQrBitmap` becomes a thin wrapper that calls it with default `Preferences()` and converts with `asImageBitmap`. The default size is 480, so the existing output is unchanged. One place now decides pixel size and colours. I drop the zxing, `Bitmap`, `Image`, `Arrangement`, `size` and `ContentSurface` imports here, since nothing in this file uses them any more.

Edge cases. The dialog's condition drops the `obbeVio != null` check and keeps only `link != null`. The share icon itself still needs both, so in practice the dialog opens only once the flow exists. If the flow goes away while it is open, it shows the empty intro rather than crashing. Before load, the body renders from the empty intro instead of returning nothing. I need to check that `ScrollableContent` handles null title, logo, cover and body and an empty option list cleanly. A null `preview` in `LinkPreviewCard` starts the state at null, so the code is drawn lazily. `remember(preview)` resets it when a new preview arrives.

Tests should pin several things. `createQrBitmap` still returns a 480-pixel square of only black and white. `DraftSheetBody` shows the cover and options when the intro has them and scrolls long text without a "more" button. It renders without error for the empty intro. Tapping share opens a dialog with the link's QR code and working copy and share actions. `LinkPreviewCard` shows a supplied preview immediately, before redrawing it.